The binding classes use parameter names that say nothing: `obj`, `i`, `z`, and numbered names like `linearLayout2`. This holds for the constructors and for the static `bind` and `inflate` helpers, including the one for the common choice-subject layout. Anyone reading or calling them has to guess which argument is the binding component, which is the observed-field count, which is the attach-to-root flag, and which `LinearLayout` is the right-hand layout. Please give these parameters descriptive names across the binding classes. The goal is that argument order and meaning are clear from the signatures. Behaviour and the public signatures' types and order must stay exactly as they are.

Today `LayoutCommonChoiceSubjectBinding`'s protected constructor takes `(Object obj, View view, int i, LinearLayout linearLayout, LinearLayout linearLayout2)`. It forwards the first three to `ViewDataBinding` and stores the two layouts into `leftLayout` and `rightLayout`. The constructor Javadoc already says the order is left, then right. The parameter names don't reflect that, so `linearLayout2` is only known to be the right layout by reading the body. The deprecated `bind(View, Object obj)` and the two deprecated `inflate` overloads have the same problem. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean z)` does too. A bare `z` next to a `ViewGroup` is exactly the flag people misread.

The fix is a pure rename. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`, matching what `ViewDataBinding` uses them for. On the static helpers, `obj` becomes `component` and `z` becomes `attachToRoot`. For the second layout I use `rightLayout`, the name of the field it fills. Because that parameter now shadows the field, the assignment must keep its explicit `this.` qualifier. It already has one, so nothing else in the body changes.

I rename only the numbered duplicate and leave `linearLayout` alone. That follows the same pattern as the other binding classes getting this treatment. In `ChooseUnivAndMajorSpringBinding` the first `LinearLayout`, `CommonDropDownMultiBtn` and `FormItemTabViewBinding` keep their type-derived names. Only `linearLayout2`, `commonDropDownMultiBtn2` and similar get field-matching names. `FindTopicDetail2Binding` is mostly the same, except that `imageView5`, which fills the `imageView` field, keeps its name. Renaming every parameter would make a larger, noisier change for little gain. The first of each type already reads unambiguously next to its field assignment. The real risk is swapping two same-typed arguments, and naming the later ones after their fields addresses exactly that.

Nothing about types, order, annotations (`@NonNull`, `@Nullable`, `@Deprecated`) or the forwarded calls changes. Callers that pass arguments positionally are unaffected, and Java has no named arguments, so no call site needs editing. The other binding classes in the same set need the identical treatment for consistency. Their subclasses probably call these protected constructors positionally and should still be checked to confirm they compile. I also have to watch that each renamed parameter is used everywhere the old name was, for example `setContainedBinding(secondTab)` in the spring binding, so no stale reference remains.

Since behaviour is unchanged, the main check is that the project compiles. A useful test would inflate `layout_common_choice_subject` through `inflate(layoutInflater, parent, false)`. It would then assert that `leftLayout` and `rightLayout` are non-null, distinct, and bound to the views the layout defines as left and right. That pins down that the rename did not swap the two `LinearLayout` assignments.